Tapping "enable debug" on the About page sends an analytics event and closes the screen, but debug mode never actually changes. The action should flip debug mode when triggered, so the hidden entry point does what it promises.

Right now `JavaApiBridge.enableDebug` hands `AboutActivityProvider.DEFAULT` to `Logger`'s analytics and then calls `finish()`. The comment there admits debug mode is left unchanged. `AboutActivityProvider` is meant to invoke `JavaApiBridge.toggleDebug`, but nothing ever runs it. I want the call to go through `AppRuntime` instead. I'm giving `AppRuntime` an `AnalyticsSender` field with a getter. Its `send` takes a Kotlin `Function0<?>` and invokes it immediately on the caller's thread, because there is no separate analytics thread here. The provider becomes a `Function0<Object>` singleton, and `toggleDebug` returns `Unit`.

Running the work inline means the toggle completes before `finish()`. That ordering is predictable and needs no handler post. `toggleDebugMode` inverts the flag, so each call flips it and a second call undoes the first. Any other callers of the old `Logger` analytics path or `PinResult` still need a look. A test should show that one `enableDebug` call flips `DebugOptions.isDebugMode` exactly once, and that `send` runs the work synchronously.